When nobody is signed in and the truck is driven, the device's unidentified-driver account records the power-on, the driving and any malfunctions. Those records need to reach the server under that account, just as a signed-in driver's records do. When the driver later accepts the suggested driving at sign-in, the server should hold an active copy under the driver and mark the unidentified copy as changed. No unidentified-driver rows should be left unsent afterwards. Today only the driver's claimed copy is checked as reaching the server. The unidentified side may stay local or go stale, which leaves the server's record incomplete.

The end-to-end test for driving with nobody signed in drives the truck under the unidentified account and stops it. It then has the driver sign in and accept the driving with a note. It checks that the driver's copy has RecordOrigin.FromUnidentifiedDriver locally. After awaitSyncsDone it checks that the backend holds a history with the driving's uuid, the driver's userId and the note. It says nothing about what the unidentified account itself sends. The claimed copy is not checked for being active, and the record it came from is not checked for being retired on the server.

The gap to close is on the unidentified side. Its power-on and driving events, and its malfunctions, should be synced under its own server id while the vehicle-bus service runs for it. When the driver takes the driving over, that original should be sent again with an InactiveChanged status, next to the driver's Active copy. The sync and claim code sit in other files, and I still need to check how they pick the user to send for. I suspect sync only walks the signed-in user's rows, so the unidentified account's dirty rows sit unsent. I'll confirm that where the sync is done and fix it there. The test shapes the outcome.

In the test I read the unidentified id from unidentified.getPreferenceUtil().getUserServerId() once, right after the truck stops. I call driver.awaitSyncsDone() and then look at the backend's api_driver_history objects. Filtered to that userId, their eventType strings must include both "PowerOn" and "Driving". Comparing the set of types is better than counting records, because other events may also be logged. At least one api_eld_malfunction object must belong to the unidentified user. I move the histories string lookup up to this point so the later checks reuse it.

After the driving is accepted, the existing server check also needs recordStatus to be "Active". Without that, a copy sent with the wrong status would still pass. A second check looks for the same uuid under the unidentified userId with "InactiveChanged". The uuid is shared by both copies, so only userId and status tell them apart, and the test has to match on both. This assumes the backend keeps both rows with that uuid, one per userId, instead of one overwriting the other. I should confirm that in the test backend.

Last, I check that nothing was left behind locally. I gather the DriverHistoryTable and MalfunctionTable rows for the unidentified id into a list of IModel. I assert that none has RestState.DIRTY, and the failure message lists those rows for debugging. This is what shows whether the sync covers the unidentified account at all, and not just that one copy happened to get through. It needs getAllForUser on MalfunctionTable returning IModel-compatible rows. That needs a quick check, along with the new imports: IModel, RestState, MalfunctionTable, ArrayList, Arrays and Collectors.

There are edge cases around timing. If the malfunction for the unidentified user is raised late, the first awaitSyncsDone may run before it exists. The test relies on the vehicle-bus warnings having been raised by the time the truck stops, which seems likely given the flow. I'll update the class Javadoc to say the records are sent to the server and the unidentified copy there is marked as changed.